The generated provider factories in zendesk.core, ScheduledExecutorFactory among them, import Provider from camp.jaxi and Preconditions from inject.internal, and they call SdkModule. The wanted outcome is that they use javax.inject.Provider and dagger.internal.Preconditions and call ZendeskModule, so they line up with the real injection library and module.

ScheduledExecutorFactory implements Provider<ScheduledExecutorService> using camp.jaxi.Provider. Its static provideScheduledExecutor asks SdkModule.createScheduledExecutor for a new executor. It passes the result through inject.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those package and module names are unclear. Sibling factories (Gson, LocaleHelper, ExecutorService, Serializer) are being moved to javax.inject, dagger.internal and ZendeskModule at the same time. ZendeskModule is already referenced by LoggingInterceptorFactory, so it is probably the module that actually exists.

The fix is to change the two imports and the module reference. The null check, the message text and the unscoped new-executor-per-get behaviour all stay as they are. Aliasing the old names would only hide the mismatch, so I will not do that. I still need to check that ZendeskModule has a static createScheduledExecutor. I also need to check that every caller of SdkModule in the other factories moves over together. A test should confirm that provideScheduledExecutor returns a non-null executor, and that get() returns a fresh instance on each call.